In the discount book list, a book that appears on more than one page produces two list items with the same Epoxy model id. Duplicate ids break the list's diffing and can crash or misrender it. Each item needs its own id even when the book repeats.

Right now DiscountController builds one BookMoreListItemModel per book in data and sets its id from "bookMoreListItem" plus book.id alone. The comment above it already admits the problem: when paging returns the same book twice, two models share one id. Epoxy expects unique ids, so this is the cause of the breakage. Dropping duplicate books from the data would hide a repeat the backend really sent. It would also shift the position-based sensor indexes. So I keep every entry and make the id unique instead.

The loop already has forEachIndexed's index, the position in the whole list. Appending it to the id string makes each id unique for a given data list. The trade-off is that ids now depend on position. Inserting items earlier in the list would change the ids of later ones and cost some diff stability, which is acceptable for an append-only paged list. The sensorData call stays as it is. A test should build models from a list with a repeated book and check that all ids are distinct.